When a licence server or proxy answers with status 200 but the body is not JSON, such as an HTML error page, parsing the response throws instead of yielding no answer. The licence refusal should then be reported the same way as for an empty body.

In SspDrmOperation, parseJson builds a string from the response bytes using the platform default charset and hands it to Gson's fromJson. Gson already returns null for an empty body, and the comment says callers must check for that. A body that is not JSON, such as "<html>Bad gateway</html>" from a proxy, makes fromJson throw a JsonParseException instead. That exception probably escapes through the HTTP success handler, so the refusal is never reported the way a missing answer is.

I want a non-JSON body to go down the same null path that callers already handle, so I catch JsonParseException inside parseJson, log it with NMPLog.e, and return null. Putting the catch there rather than in each caller keeps one place for parsing. I catch JsonParseException and not every exception, so programming errors still surface. Gson's syntax exceptions probably extend JsonParseException, which I should confirm. The test in DrmLicenceRequestTest calls parseJson with that HTML body and DrmResponse.class and asserts null.